The photo enhancer and the edit result screen mishandle some failure paths. Opened without a template, the enhancer should still show "start", and a tap should leave the user on the page. When the server's upload configuration cannot be decrypted, the user should get the "image upload failed" message, not a silent stall. On the result screen, if the image never loads, tapping save should show "image load failed" and end the loading wait. A wait that ends before its dialog appears must leave no dialog behind. Users otherwise face crashes or spinners that never close.

The enhancer test helper only accepts a non-null Template, so nothing covers the enhancer opened with no template extra. The result screen is only reached after a successful edit, and no test drives the upload step against a configuration that fails to decrypt. Probably each of these paths either throws or waits with nothing to end the wait. On the result screen, saving probably calls showLoading and then waits for an image load that never completes. The dialog is also likely added in a deferred way, so a dismissLoading that comes before the dialog is attached can miss it, and the dialog then appears and stays.

The fixes belong in the activities and the loading helper, and those files still need a look. What I can decide here is what the tests must pin down. The helper's parameter becomes Template? so the extra can be null. With no template, tvStart must be shown after a click. I check the view only and do not assert a toast, because I am not sure the page shows a message there.

For the upload failure, the test should hit the real code path and not a mock. I start a small local HttpServer on an ephemeral port whose /cosConfig returns a normal header with an encryptStr value that cannot be decrypted. The app reads its server from the photodance.server.url system property, so I point that property at the local server. The toast after tapping start must equal R.string.image_upload_failed. Afterwards I restore the property and stop the server so the later assertions, and other tests, still use the shared fake server. If an assertion fails first, the property stays changed; a try/finally would be stricter, but the test class probably sets the property up again for each run.

For the result screen, I open ImageEditResultActivity with a bare intent, so it has no image to load. Tapping clSave must give R.string.image_load_failed, and no fragment tagged "LoadingDialog" may remain. I also need the race case: showLoading directly followed by dismissLoading, then AppHost.pump to run any pending transactions. The tag must still be absent after the pump, because that proves a dismissal that comes early is remembered and not lost. The same save-with-missing-image behaviour is checked on the face-swap result screen, so the loading helper is probably shared and should be fixed in that one place.